When the inspection is running in a degraded state, each auto-captured point is currently recorded as "DEGRADED_CAPTURED" and also emits a separate "Punkts uzņemts bez RTK" runtime event. Captured points should be recorded uniformly as "CAPTURED", without a per-point degraded event, regardless of runtime state.

After a successful auto capture, the code builds a record that includes positionMode from rtk (falling back to FC_GNSS), reportedHorizontalAccuracyM and captureMode "AUTO". It picks waypointStatus from inspectionState: "DEGRADED_CAPTURED" when the state is DEGRADED_RUNNING, otherwise "CAPTURED". In the degraded case it also fires a DEGRADED_POINT_CAPTURED runtime event with the label and index. Then it waits for the post-photo delay plus the camera reconfigure delay and returns success. So degraded status is reported twice per point, even though positionMode and reportedHorizontalAccuracyM already carry the RTK condition on every point record.

I'll set waypointStatus to "CAPTURED" every time and drop the per-point event. The position mode and the delay stay as they are. Other code that looks for DEGRADED_CAPTURED or DEGRADED_POINT_CAPTURED still needs a look, and that may include whether the enum value is still used anywhere. A test should run a capture in DEGRADED_RUNNING and check three things: the status is "CAPTURED", no DEGRADED_POINT_CAPTURED event is emitted, and the positionMode value is unchanged.